The order-info divider row, like the other list items around it, is written against cryptic single-letter types and methods (g.a.b.g.a, s, l, d, g.a.c.b). That makes it unreadable and hard to maintain next to code that uses the list library's real API. It should be expressed with the library's named item, adapter and view-holder classes and their named overrides. The row must keep rendering the same layout, bind nothing, and keep its equality behaviour.

DividerItem extends a generic base named g.a.b.g.a and overrides three members whose names say nothing. Going by their shapes and what they return: s binds a holder and does nothing (it returns Unit), l builds a DividerViewHolder from a view and an adapter, and d returns R.layout.item_order_info_divider. The holder extends g.a.c.b, and adapters are typed g.a.b.b<g.a.b.g.f_2<RecyclerView.ViewHolder>>. The sibling items (WarningItem, TitleItem, DishStopItem, ServiceTextItem) are moving to the eu.davidea FlexibleAdapter API in the same sweep. So these letters probably map to AbstractFlexibleItem, bindViewHolder, createViewHolder, getLayoutRes, FlexibleAdapter, IFlexible and FlexibleViewHolder.

I'll rename these in place rather than rework the class. The divider carries no data, so the only behaviour to keep is the layout id, the empty bind, the holder construction, and the equals/hashCode pair. The kdoc says every divider equals every other and that hashCode is a constant, and the code returns R.layout.item_order_list_status as that constant. That constant looks odd next to the divider layout, but I'll leave it, because changing it is outside a rename. The holder's adapter parameter becomes FlexibleAdapter<*>?, matching how ServiceTextItem declares its holder. I'll import the four library types explicitly.

Every other item in the sweep has to agree on the same base types, or any adapter that mixes them will not compile. The adapter classes and screens that build these lists still need a look, since they probably reference the old names too. A test should check that getLayoutRes returns the divider layout, that createViewHolder returns a DividerViewHolder, and that two DividerItem instances compare equal with equal hashes.